In the validate-account fragment's `onCreateView`, the inflated data-binding object is held in a variable named `v`. That name reads like a plain `View`, yet the method also returns `v.root`, so the code is confusing to read. The variable should get a name that says it is the generated binding. Layout, listeners, view model wiring and the returned view must stay exactly as they are.

Today `onCreateView` inflates `FragmentValidateAccountBinding` through `DataBindingUtil.inflate` and stores it in `v`. It sets the view model (cast to `ValidatingLookupViewModel?`) and keeps `accountNumberInput` in `accountNumberField`. It also attaches the click listeners on `findAccountButton` and `helpButton`, plus the focus listeners on the account number, phone number and last name inputs, and creates a fresh `LoadingDialog`. It returns `v.root`. The only problem is readability: `v` hides that this is a binding and not the root view, which is easy to misread next to `v.root`.

I'm renaming the local to `binding`, the usual name for generated binding objects, and updating every use inside the method. I'm deliberately not moving it into a fragment-level property or switching to view binding. Either would bring lifecycle concerns, such as clearing the property in `onDestroyView`, that this cleanup doesn't need. The local `accountNumberInput` and the `accountNumberField` assignment stay as they are. The variable is local, so nothing outside this method references it and no other file needs updating. No new test is needed; the behaviour is unchanged, and existing fragment tests, if any, should pass as before. Compiling is the main check that no reference to `v` is left behind.